The zero-argument action lambdas, such as PackActionLambda, declare an unclearly named interface, R1.a_2, as their callable type. That makes it hard to tell what they are and to pass them where standard Kotlin no-argument functions are expected. They should present themselves as ordinary Kotlin zero-argument functions.

PackActionLambda extends Lambda<Object> and implements R1.a_2. It also imports a Function0 from R1, which is just as unclear. The class is a no-argument callback whose actionId chooses one of three pack actions, and any id other than 0 or 1 falls to the default branch. Many sibling classes have the same shape, including SetValueAction, AccountAction, PetNavAction, TaskLambda and B.a_2, whose name collides confusingly with R1.a_2. I want all of them to implement kotlin.jvm.functions.Function0<Object>, so each action is plainly a standard zero-argument function. Wrapping them in adapters is the other option, but it would only add indirection.

Here I swap the R1.Function0 import for kotlin.jvm.functions.Function0 and change the implements clause. The branching itself should stay as it is. I still need to check that invoke() satisfies Function0's signature. Callers that are typed as R1.a_2 need a look as well. A test should pin down that each actionId still reaches the same branch when the lambda is invoked as a Function0.